The database sync dialog can crash if it is dismissed or its activity goes away while a sync is still running. A late progress update tries to fetch a string from an activity that no longer exists. The sync should keep running without crashing when the dialog is no longer attached.

In DBSyncFragmentDialog the sync work reports progress by posting Runnables to mHandler. Each one sets txtSyncProcess's text to a formatted string from getActivity().getString( R.string.message_dialog_db_sync ) with processPercent. The posts run later on the handler's thread. If the fragment has been detached by then, because the dialog was dismissed or the activity destroyed or recreated, getActivity() returns null and the call throws a NullPointerException. That takes down the app over a cosmetic progress update.

The narrowest fix is to return early in each of the three progress Runnables when getActivity() is null. There is nothing to show, and skipping the update loses nothing. Removing pending callbacks from mHandler on detach is a possible alternative, but it would not cover posts made after detach unless the sync itself were cancelled. A test should detach the fragment mid-sync, let the queued progress callbacks run, and confirm nothing throws. Other getActivity() uses in the file probably need the same check.